The location callback and the shop and category click handlers build strings through long, hard-to-read chains, and the location code stores its address in a variable just called `s`. These spots should read plainly while saving and sending exactly the same values.

When a location arrives, the listener strips province plus city from the address and saves it under "name". It also saves "center" as longitude, a comma, then latitude. To build that, it wraps `Double.toString` in `String.valueOf` inside a `StringBuilder`. It also calls `toString()` on `getAddress()`, which is probably already a String. Plain concatenation formats a double the same way `Double.toString` does, so the stored "center" text should not change. I'm renaming `s` to `address` because the name says nothing. Null handling stays the same: a null address fails on the method call either way, and a null province or city becomes "null" in the concatenation either way.

The same rewrite belongs in the other handlers. The `noSelection` key in the shop adapter and its click listener becomes `"" + layoutType + i` or `position`. The leading empty string forces string concatenation rather than addition. The page-number strings in the category group and child listeners get the same treatment. A test should check that "center" stays "longitude,latitude". It should also check that a section-and-row key such as "13" is built identically in `getView` and `onClick`, so the checked row still matches the tapped one.